When an ImageSelection is created from a Fragment that is not yet attached (for example, built as a property before onAttach), it stays broken for the rest of its life. Calling showImageSelectionOption does nothing, and photos taken with the camera are silently dropped without the callback firing. That is surprising, because the usual Android pattern is to set up such helpers early. Once the fragment is attached, the selection sheet should show, and camera results should reach the callback, even if the helper was created before attachment.

Right now the Fragment constructor copies fragment.activity and fragment.context into fields once, at construction time. If the fragment isn't attached yet, both are null and never get refreshed. showImageSelectionOption then returns early on the null activity. The onCameraImagePickedUp listener returns on the null context before the callback runs. The helper is only usable if it was built after attach, and the existing comment says exactly that.

I'll keep a reference to the fragment itself and resolve activity and context lazily as a fallback. In showImageSelectionOption I take the stored activity first, then fragment?.activity, and return only if both are null. In the camera listener I discard the photo only when both the stored context and fragment?.context are null. I could instead stop storing activity and context for the Fragment case and always read them from the fragment. But the fields are shared with the Activity constructor path, so a fallback is the smallest change and leaves that path alone. The constructor comment needs updating to describe the new behaviour.

There are edge cases. The options sheet is built on first use and reused, so it keeps whichever activity it got first. That is unchanged. Holding the fragment can outlive its view, so whether the rest of the listener still reads the `context` field, which may be null here, needs a look. A test should build ImageSelection from an unattached fragment, attach it, then check two things: showImageSelectionOption shows the sheet, and OnTakePhoto invokes the callback.